In the entry view built by EntryViewFactory, passing both a left icon and a right icon to the key label makes the left icon disappear, and only the right icon is shown. Both icons should appear when both are given, so callers get the decoration they asked for.

Today the key TextView, tv_key, gets its icons in two steps. When leftIcon is non-zero, a drawable is loaded, given bounds from its minimum size, and set into the left slot of setCompoundDrawables. When rightIcon is non-zero, the code calls setCompoundDrawables again with null for the left slot, and that second call wipes out whatever the first one placed. The comment above it even records this as the behaviour. The cause is simply that setCompoundDrawables replaces all four slots at once.

I'll keep the two-step structure and, in the right-icon call, reuse the drawable already sitting in slot 0 of tv_key.getCompoundDrawables() when leftIcon is non-zero, or null otherwise. I could restructure the method into a single call, but this is the smallest change and keeps the existing bounds handling. I'll update the comment to match. A test should cover four cases: left only, right only, both (left and right both present), and neither.